In no-SDK mode the app fetches the channel data and then opens whatever game address that data names, even when the address is on a host other than the server the channel data came from. It should open only game addresses on that same channel data server. Separately, the stream used to read the asset properties file is never closed.

Right now the HTTP callback in MainActivity stores the channel response through CommonUtil.setInitDatas and then always sends message 0 to the handler. That message is probably what loads the game URL into the WebView. So nothing checks where CommonUtil.getGameUrl() actually points. I'll keep domain in a final local so the anonymous listener can use it. Then I'll send the message only when the game URL starts with that domain followed by "/". The trailing slash matters: without it, a host that merely shares the prefix, such as the domain with extra characters after the port, would still pass. I wrap the URL in String.valueOf so a missing URL becomes "null" and is rejected instead of throwing. A URL from another host simply opens nothing.

The test should point the fake server's game host elsewhere. It should wait until the foreign URL is stored, drain the main looper, and assert that no page was loaded. After that it should reset the host and check that the normal publish_whitebag page still opens. While I'm in this file, the InputStreamReader used by props.load is never closed, so I'll close it once loading is done.